The main activity has accumulated misspelled and misleading names that make it harder to read and search. A local array is spelled as though it held "disctance uints", the decimal separator variable is spelled "seperator", and both bottom sheets (exercise type and pause/play) inflate their layouts into a variable named after a purchase layout, which has nothing to do with either. The public map-detail navigation method is named "gotTo…". These names should be corrected and describe what they hold, with no change in behaviour. The same kind of cleanup applies to the saved-locations list in the parent activity.

Right now the code works, but several names in the main activity are wrong. In `onResume` the array read from `R.array.distanceUnitsShort` is stored in `disctanceUintsShort` and then indexed with the saved `distanceUnit` preference to set `distanceUnitShort`. In the coordinate export block, the locale's decimal separator from `DecimalFormat.getInstance()` lives in a `char seperator`, which is then used four times to cut the seconds part of the latitude and longitude strings before they are appended to the writer. In the click handler, the exercise-type and pause/play branches each inflate their own layout into a local called `purchaseLayoutBottomSheet`. That name was probably carried over from another sheet, and it points a reader toward billing code that has nothing to do with these dialogs.

The cause is plain: typos and copy-paste. Nothing is broken at runtime. But a search for "separator" or "distanceUnits" misses these spots, and the purchase name leads readers astray. I'll rename the locals to `distanceUnitsShort`, `separator`, `exerciseTypeBottomSheet` and `pausePlayBottomSheet`. Each is scoped to one block, so every use is nearby and the rename is mechanical. I'll give each bottom-sheet branch a name for its own dialog so each reads clearly on its own. In the parent activity, the list read from `dbTinyDG.getListDGObject("locations", ...)` is called `savedDGLocationModelArrayList1`. The trailing "1" only marks it apart from the single `savedDGLocationModel` being appended. I'll call it `storedDGLocationModels`. The null check, add and `putListDGObject` logic stays as it is.

The one rename that reaches beyond a local is `gotToMapDetailActivity`, which becomes `goToMapDetailActivity`. It is public with an empty body here. Other classes, a fragment or an adapter, could be calling it on the activity, and it could be named from a layout `onClick` attribute. I still need to search the whole project for the old name, including XML, and update every caller, or the build or an inflated click will fail. Keeping the old name as a deprecated alias is another option. But nothing suggests outside consumers, so a clean rename is simpler.

I'm deliberately leaving resource identifiers alone. `R.layout.bs_excercise_type` has its own misspelling. Fixing it means renaming the layout file and every reference to it, and that's a separate change with more ways to go wrong. The same goes for the `distanceUnit` preference key and the `"locations"` storage key. Renaming those would orphan values users have already saved, so they must stay exactly as written.

Edge cases come down to not changing behaviour. In the export code, the ternary that falls back to the full string length when `indexOf(separator)` returns -1 has to keep using the same variable in both places on each line. A half-renamed line wouldn't compile, so the compiler guards this. Shadowing is the other risk. None of the new names should collide with a field in the activity, and I'll confirm there is no existing `separator` or `distanceUnitsShort` field that the locals would quietly hide.

For verification, a successful build is the main check, since every change is a rename. A good test would pin down the coordinate export. Given latitude and longitude strings with and without a decimal separator in the seconds part, the written output should keep the same "° ' ''" format with N/S and E/W suffixes as before. I'll also check by hand that opening the exercise-type and pause/play sheets, and saving a location, still work.